The serializers for the API model classes build their nullable child serializers through a project-local helper, NullableSerializers, rather than through the standard kotlinx.serialization builtins. The models should rely on the library's own nullable wrapper so they no longer depend on that local helper.

Today V1CurrentUser's $serializer returns one child serializer from childSerializers(): V1User's serializer wrapped by NullableSerializers.nullable. It sits at index 0, the only element serializer. Sibling classes follow the same pattern: V1InstanceSetting, V1ListMemos, V1GeneralSetting, V1ListViews, V1Reaction and others. I want all of them to use kotlinx.serialization's builtin nullable extension, called from Java as BuiltinSerializersKt.getNullable. A library-provided wrapper is the normal way to do this, so keeping a separate local helper adds nothing.

This is a one-for-one swap of the import and the call. Element order and wrapping stay as they are, so descriptors and encode/decode still match. One case needs care: where the serializer is already nullable, the local helper may have returned it as is. I should probably check that the builtin handles that case the same way before dropping the helper. Once no caller is left, the unnamed.NullableSerializers class itself probably needs a look. A test should round-trip V1CurrentUser with a present user and a null user and confirm that childSerializers()[0].getDescriptor().isNullable() is true.